The feed singletons, SingletonHolderProvider among them, still keep their lazily created instance in a holder typed as SingletonHolder3 and read it through its `instance` field. Those classes should use the common SingletonHolder type and its `A00` field, so every singleton goes through one holder type. Behaviour must not change.

Right now getInstance on SingletonHolderProvider takes the class lock and refreshes the static sInstanceHolder through SingletonHolder3.getHolder. If shouldCreate agrees, it builds a new provider from getInjector(). It then returns the stored `instance` and calls release in finally. InspirationOverlayFactory, FeedVideoPrefetchListener, LiveCommentActionController and other singletons use the same pattern. The goal is one holder type for all of them, so each class's field declaration, the static getHolder call and every read and write of the stored object must move to SingletonHolder and its field `A00`. The name A00 is unclear, but it is the field the shared type has, so I use it rather than adding an alias.

I keep the control flow exactly as it is: the same lock, the same shouldCreate check, the cast on return, and release in finally. A throwing constructor still pairs getHolder with release. The other singletons call holder methods with other names, such as obtain, wrap, of, enterScope and exitScope. I still need to check that each of those exists on SingletonHolder. Some constructors may also need to take InjectorContext in place of InjectorLike. A test should show that repeated getInstance calls return the same object, and that a constructor that throws still leaves the holder released.